On the personal invite / customer recommend flow, the loading spinner is created once against whatever activity is on top at first use and is reused from then on. Once the user moves to another activity, later loads try to show the spinner on the old activity instead of the current screen. The loading indicator should always appear on the activity currently in front.

Right now showLoading in PersonalInviteInCustomerRecommendViewModel builds mLoading lazily from ActivityUtils.getTopActivity() only when it is null, and then reuses it forever. The view model outlives any single activity, so if the top activity changes, the cached LoadingNoBgDialog is still tied to the earlier activity's context. Showing it then puts it on the wrong window, or on one that may already be finishing or destroyed.

I'll remember which activity the dialog was built for and compare it with getTopActivity() on every call. If they differ, I rebuild the dialog for the new top activity. A reference-inequality check is enough. Rebuilding on every call would drop the existing sharing behaviour, where a dialog that is already showing is not shown again, so overlapping requests on the same screen must still share one instance. One edge case: when the dialog is replaced, the old one is probably not dismissed and its activity stays referenced until replacement. That needs a look. A test should check that the dialog is reused on the same activity and recreated after the top activity changes.